A car that the backend lists without a model or an MSRP currency breaks the auction detail screen. Opening the quote confirmation and placing a bid both fail on the missing currency. Contacting the seller probably fails too, because the product card expects a model. Such cars are valid listings. A member should be able to see one, quote on it and message the seller about it like any other car. The chat should show a sensible price line instead of crashing.

In AuctionDetailActivity, both confirm dialogs build QuoteConfirmDialog with mAuctionInfo.msrpCurrency.getCurrencySymbol(). quoteConfirm also puts msrpCurrency.currency into the request. When the backend leaves out msrpCurrency, every one of these throws. I'll guard each of them: an empty symbol in the dialogs, and an empty "currency" in the request, which matches how "bidPriceCurrency" is already sent empty. The other option is to substitute some default currency, but that would make up data the seller never gave. The method that sends a product card to the seller over IM has a comment saying it needs creator and carModel to be non-null. I'll relax that so only creator is required. I'll also check how the card builds its title and price when carModel or the currency is missing. Probably the card should then show "价格面议" instead of a symbol-prefixed MSRP. Other places that read carModel or msrpCurrency still need a look.

In DetailActionsTest I'll add a test that serves car 1001 with carModel and msrpCurrency removed. It then checks, in order:
- the car still appears on the main list;
- the confirm dialog shows "60000.00" for a 60000 quote;
- the quote toasts "报价成功";
- after connecting, the chat opens for X5 and shows "价格面议".